The code passes bare literals where Android and project constants exist. Preferences and the database helpers open storage with mode 0, screens use request codes 1 and 2, and text colours are raw hex. The meaning should be readable at each call site, with no change in behaviour.

In Preferences, both loading the user and storeUser open the shared preferences file with getSharedPreferences(Const.PREFS_NAME, 0). Mode 0 is numerically the same as Context.MODE_PRIVATE, so nothing about how the data is stored is wrong. The problem is only that a reader has to know the integer to see which mode is meant. I will use Context.MODE_PRIVATE in both places. The value stays the same, so the saved keys like "user_logged" and "user_email" keep working with data already on devices.

I am doing the same in the other places that have the same issue. The dbFullPath calls in GDHelper and DBHelper pass 0 to getDir. The request codes 1 and 2 become named Const values. The Const definitions need to equal the old numbers, or onActivityResult matching will break, and that still needs a look. The hex colours become Color.BLACK. A test should confirm that a user stored by storeUser reads back with the same fields.